The account edit screen has several failure paths that misbehave. If the account can't be loaded, the screen calls finish() but keeps initializing with a null account and can crash. If deleting or updating the account fails, the screen still carries on as though it worked. Cancelling the camera still tries to read and crop an image. Gallery picks leave the input stream or cursor open. Some logging can itself throw when an exception has no message. These paths should fail quietly and cleanly, without crashes or misleading success.

Right now onCreate loads the account with AccountDAO.queryForId inside a try/catch. finish() is called only from inside the catch, and execution then falls through to the rest of setup. So a thrown exception leaves account unset while we keep going, and a missing row (queryForId returning null) never finishes at all. I'll move the check after the try. If account is null, I call finish() and return. That handles both the exception and the empty result in one place, and stops later code from touching a null account.

The delete and save handlers have the same shape. A SQLException is printed and then ignored. Delete then dismisses the dialog and continues with whatever follows, probably setting RESULT_CODE and closing. Save continues to the code that returns RESULT_CODE, so the caller thinks the data changed. On a delete failure I dismiss the dialog and return. On an update failure I just return, so the user stays on the screen with their edits. I'm not adding a user-facing message here. That could come later, but the priority is not reporting a false success.

In onActivityResult, the 8881 camera branch runs whatever the resultCode is. When the user backs out of the camera, mFile points to an empty or missing file, and we try to resize and crop it. Gating on RESULT_OK fixes that. It also means a cancelled capture falls through to the else-if branches without entering them, because 8881 won't match 8882 or 8883. The existing Log.e("", e1.getMessage()) calls are fragile. Log.e rejects a null message, and many exceptions have none. Wrapping the message in String.valueOf and passing the throwable keeps the stack trace and avoids a secondary crash inside the catch.

For the gallery path, the InputStream from openInputStream is never closed. I'll wrap the decode and crop in try/finally with is.close(). close() throws IOException, so the catch widens from FileNotFoundException to IOException. That still covers the original case, since it is a subclass. The MediaStore cursor in the other branch should close in a finally too, with filePath declared outside the try so it can be used after it. I'm keeping the existing null assumptions on cursor. The outer catch of Exception already absorbs a null cursor, which is probably acceptable here.

Tests should cover these behaviours. An account id that doesn't exist finishes the activity without an NPE. A SQLException during update leaves the activity open and sets no result. A delete failure dismisses the dialog and doesn't finish. A camera result with RESULT_CANCELED doesn't invoke the crop. The gallery stream and cursor are closed even when decoding throws. Logging an exception with a null message doesn't throw.